The folder exclusion store goes by three names: BlacklistStore, ListStore and ExcludedFolderStore. Its entries go by two, IgnoredFolder and ExcludedFolder. The store's own documentation says these are all the same store under different callers' names. That makes the code confusing to read and easy to misuse. Callers should all use one store name and one folder model, so it is clear there is a single source of excluded folders.

Today the directory list's "ignore folder" action builds an IgnoredFolder from directory.path with type 1. It inserts it through BlacklistStore.getInstance() on the io scheduler and only then drops the row on the main thread. The ExcludedFolderStore javadoc says BlacklistStore and ListStore are just this store under other names. The preference migrator reaches it as ListStore, and the repository test imports both names and mixes them. The aliases add nothing. I want every caller to use ExcludedFolderStore and ExcludedFolder directly. After that I can drop the alias sentence from the javadoc and make the constructor private instead of protected. The aliases probably subclass it, and a private constructor makes sure no second store appears later.

In DirectoryAdapter this is a rename of the two imports and of the two calls in the ignore path. The Completable ordering stays as it is: insert first, remove the row after. Type 1 still marks "ignored from the folder list". I still need to check that the alias classes and IgnoredFolder have no remaining users before deleting them. PreferenceMigrator moves from ListStore to ExcludedFolderStore. The repository test should still show that a type-0 update and a type-1 insert both keep songs out of the library and out of getDirectories, now through the single store.